The add-products tooltip runnable no longer builds. TooltipBox.Builder and setAnchorFinder now use different parameter names from the ones it passes. The call needs to match the current names so the first-time "add products" hint keeps working after the popup API was updated.

ShowAddProductsTooltipRunnable returns early unless the fragment is added and viewModel.isAddProductsTooltipShown is exactly false. Otherwise it builds a TooltipBox from the fragment's viewLifecycleOwner, its activity and the activity window, and anchors it to binding.content through AddProductsTooltipAnchor. The call uses named arguments. The builder's parameters are probably now lifecycleOwner and window, and the anchor finder's are anchorBoundingView and anchorViewFinder. The old names viewLifecycleOwner, rootView, anchorView and finder then no longer resolve.

I'll keep the named arguments, passing the same values under the new names, rather than switching to positional ones. Named arguments survive reordering and document which view bounds the anchor. Behaviour should not change: same owner, activity, window, bounding view, finder, message and Side.BOTTOM. Other call sites of TooltipBox across the project probably need the same renaming and still need a look. A test should check that the tooltip appears below the anchor only when the flag is false and the fragment is added.